When the screen rotates while the action dialog for a key is open, the old dialog is not reliably closed before the dialog is reopened for the new orientation. The rotated screen should show exactly one action dialog, for the same key held in mPosition.

Right now onConfigurationChanged reads isActionDialogVisible() and then calls openActionsDialog(mPosition) in the portrait branch, and probably in the landscape branch too. The existing comment assumes onPause already dismissed the visible dialog during the configuration change. Nothing here enforces that, though. If the activity handles the change itself, there may be no pause at all, and then the old mDialog1 is still showing. The visible flag also stays set, so the new dialog gets opened on top of the stale one.

I'll read the flag into the local first, since the branches need it. If it is true and mDialog1 is non-null, I'll dismiss mDialog1 and call setActionDialogVisible(false), then let the orientation branches reopen the dialog. Clearing the flag probably matters because openActionsDialog likely sets it again. A null mDialog1 should be skipped safely. I still need to check whether onPause also dismisses, to rule out a double dismiss. A test should rotate with the dialog open and confirm that exactly one dialog is showing, for the same position.